The review-and-pay screen's binding class does not compile against the rest of the project. It imports its binding interface and lookup helper from an `f4` package. It also reads every view id from `R.ViewIds`. The other bindings and view binders in the module are moving to the standard AndroidX view-binding types and to the usual `R.id` ids. This class should use the same conventions so the module builds as one and stays consistent. Its lookups, their order and its missing-view reporting should all behave exactly as they do today.

The binding for fragment_review_and_pay implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from `f4`. Every lookup in the `missingId` block takes its id from `R.ViewIds`. The block works by assigning `id` before each lookup and breaking out on the first null. `id` then names the absent view. Included layouts are looked up as plain `View`s and passed straight to their own `bind`, so a failure inside a nested bind surfaces before the later ids are checked.

The sibling classes are being switched over together. BulkOptionsLayoutBinding and FragmentMakePaymentBinding move to `androidx.viewbinding.ViewBinding` and `ViewBindings` and read ids from `R.id`. FragmentMakePaymentBinding had implemented `RootedBinding` and now implements `ViewBinding`. The Butterknife-style ZendeTorFragment_ViewBinding drops `R.ViewIds` for `R.id` and uses `butterknife.internal.Utils` and `DebouncingOnClickListener`. If this class keeps `f4` and `R.ViewIds`, it stops matching the others. It probably fails to compile once `R.ViewIds` goes away, and it would no longer share an interface with the nested bindings it calls.

The fix is mechanical. I swap the two `f4` imports for the AndroidX ones and rewrite each `R.ViewIds.x` as `R.id.x`, keeping the same member name. I could have added an alias, such as a local constant holder or a re-exported `ViewIds`, to shrink the edit. But that would keep a private convention alive that every other file is dropping. It would also hide the standard `R.id` names that readers and tooling expect. The class already implements `ViewBinding`, so only the import changes. I leave the casts, field order, nested `bind` calls and the labelled break as they are.

Member names carry over unchanged, including the mixed forms. `BulkExpiryText`, `BulkRefereshText` with its misspelling, and snake_case ids like `bulk_Recharge_Amount_text` and `tv_payment_option_header` all stay. The existing comment notes that resource ids use underscores while fields are camelCase. That still holds, so the comment stays accurate. I need to make sure each `R.id` member exists with exactly that spelling. A mismatch in case or spelling would only show at compile time. Views looked up without a cast, such as `cardTermsSeparator` and the include roots, keep their `View` type.

Other things still need a look. The nested binding classes must also implement the AndroidX `ViewBinding` if anything treats them through that interface. Any remaining references to `f4` or `R.ViewIds` in the module should be found and converted so the old names can be retired. I should also confirm that the app's `R` class exposes `id`, and that the AndroidX view-binding dependency is on the classpath for this module.

A test should inflate fragment_review_and_pay and check that `bind` succeeds with every field non-null. It should also check that binding a root with one view removed throws a `NullPointerException` naming that view's resource entry. It should confirm that the first missing id in order is the one reported when several are absent. A nested binding failure, for example a malformed alipay include, should surface before later ids such as `recharge_Amount_Text` are checked.